The folder mutation task, and its sibling DAO callables for words, categories and status updates, reach the DAO's database and entity adapters through explicit casts to RoomDatabase, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter on every call. This makes simple transaction code hard to read and review, and it means a wrongly typed field only fails at runtime as a class cast error instead of at compile time. I want these callables to use the DAO members directly with their real types, dropping the unused imports, while delete, update and insert keep exactly the same transaction and rollback behaviour.

Today FolderMutationTask handles three operations on a LocalSceneFolder. Kind 0 deletes and any other kind updates, both returning Unit.INSTANCE. Kind 1 inserts and returns the row id from insertAndReturnId. Each operation opens a transaction on dao.__db, calls setTransactionSuccessful only after the adapter call returns, and always calls endTransaction in a finally block, so an exception rolls the write back. Every one of those calls casts its receiver: the database to RoomDatabase, the delete and update adapters to EntityDeletionOrUpdateAdapter, and the insertion adapter to EntityInsertionAdapter. The casts add nothing to the logic and make the code look as if the fields held untyped values.

I plan to call the members directly and remove the three androidx.room imports that are then unused. That only compiles if __db, __deleteAdapterOfLocalSceneFolder, __updateAdapterOfLocalSceneFolder and __insertionAdapterOfLocalSceneFolder are declared in LocalSceneFolderDaoImpl with those Room types, so I still need to check those declarations and change them if they are not. I could keep the casts and only tidy the layout, but that would leave the types unchecked by the compiler. Pulling the database into a typed local helps readability, but it is not needed here. The same cleanup goes into the word, category, server-id and status callables. In CategoryTransactionCallable the local changes from Object to RoomDatabase, and in the server-id and status callables the shared-statement acquire and release calls lose their SharedSQLiteStatement casts.

The control flow must stay exactly as it is. The return inside try still passes through the finally block. rowId is read inside the transaction and returned only after endTransaction. If handle or insertAndReturnId throws, setTransactionSuccessful is never reached. A test should check that delete, update and insert each run in a transaction that commits on success, that insert returns the id the database assigned, and that a throwing adapter call leaves the table unchanged and still ends the transaction.